The test peer that mimics the cloud automation server offers only the management model. A vCAC job script therefore cannot look at Amazon EC2 details: a blueprint's instance types with their memory and CPUs, or the availability zones it may use. The peer should also serve an Amazon model with an EC2 blueprint and reservation. The inventory job test should then confirm that scripts can read these details, and that a non-Amazon blueprint yields empty lists.

Today the peer is an in-memory producer under the DynamicOps.ManagementModel namespace. It is served by odata4j's CXF server at one service path. Its inventory has a single blueprint, Small Linux, and reservations Gold and Silver, so inventory.js has no Amazon data to query. I plan to give the peer a constructor that takes a namespace and build a second producer for the Amazon model, reachable at AmazonWSModelEntities.svc beside the management service. odata4j's ODataCxfServer serves one producer, so I will host both under Jetty through CXF's non-Spring JAX-RS servlet, with one application per service path.

The management model also gains an EC2 blueprint, Web EC2, and an EC2 East reservation, so the sorted listings change. The inventory test should pin the Amazon details for Web EC2: instance types Micro t1.micro with 0.615 GB and 1 CPU, and Large m1.large with 7.5 GB and 2 CPUs, plus zones us-east-1a and us-east-1b. It should also show that Small Linux gives empty instance and zone lists, not null. inventory.js probably needs to print that line in this format, so I still need to check the script. The existing by-id, unknown-id and removal lines must stay as they are.